The list adapters for the operator picker, workload list and print query list bind each row's bean with the hard-coded variable id 16. That id is only valid while the generated binding ids stay put. If a layout variable is added or renamed, rows quietly bind nothing or the wrong field. Rows should bind the bean reliably, independent of id numbering.

In getView, SelectOperatorAdapter inflates or reuses an ItemSelectOperatorBinding. It then calls setVariable(16, mList.get(position)) and colours the row according to map.get(position). The 16 is whatever integer the data-binding compiler assigned to the "bean" variable at some point. The BR ids are generated and renumbered whenever variables change anywhere in the module, so the literal can drift silently. setVariable returns false rather than throwing, so the failure would show only as empty rows. WorkLoadAdapter and PrintQueryAdapter use the same literal and need the same fix.

I'll import the project's generated BR class and pass BR.bean, so the id always tracks the layout. I could call the typed setter on ItemSelectOperatorBinding instead. But BR.bean is the smallest change and reads the same across all three adapters. I still need to check that each item layout names its variable exactly "bean", because BR.bean won't be generated otherwise. A check should confirm that each row renders its bean's fields after BR changes.